The app-time reminder dialog reads the screen density from a project-local holder, `LocalsUi.LOCAL_DENSITY`, not from the one Compose itself provides. The density it gets may then not match the density the UI is actually rendered with. It should use the platform density that the composition supplies.

Inside the composable body of SetAppTimeReminderDialog, the code consumes a Density through `composer.consume(LocalsUi.LOCAL_DENSITY)` and stores it in a variable oddly named `herdId`. That composition local is our own, so it only carries a real value if some ancestor provides it. Otherwise it falls back to whatever default it was declared with, which probably differs from the density Compose's platform layer actually installs. I'd rather rely on the framework's own local, which is always provided, by consuming `CompositionLocalsKt.getLocalDensity()` and adding that import. The cast to Density and the rest of the body stay as they are.

Other call sites that read `LocalsUi.LOCAL_DENSITY` probably need the same swap. Whether that holder can then be removed still needs a look. A useful test renders the dialog under a non-default density and checks that the density-dependent layout, for example the IME bottom padding, follows it.